When the compose screen is recreated, for example after rotation or after the process is restored, it reopens on the idiom the screen was first launched with. It should reopen on the idiom the user was looking at. As things stand, the user loses their place whenever the activity is rebuilt.

Today onCreate reads "idiom_id" from the intent, with 3001 as the default, builds a fresh ComposeFragment and swaps it in with replace and a plain commit. Nothing remembers which idiom was in front, so a recreated activity always starts from the intent's id. I plan to save the fragment's current id in onSaveInstanceState. I find the fragment by its "compose" tag and store the id only when getCurrentId() is positive. In onCreate I then let a saved value override the intent's id. A missing or unset value falls back to the intent id.

The other half of the problem is the fragment manager. It restores the old fragment itself, and with an asynchronous commit that restored fragment can show and record its default list before the replacement lands. Using commitNow removes it first. I still need to check that commitNow is safe at that point in onCreate, with no pending transactions conflicting. A test should rotate after paging to a different idiom and confirm the same idiom comes back.